The event sink is called under several different method names across the listeners: emit here and elsewhere, publish in some, sendEvent in others. Readers cannot tell whether these behave differently. I want one consistent way to hand an event and its timestamp to the sink, used by every emitter.

In this emitter, the plugin application start callback passes asyncContext.startTime() and the started event to eventSink.emit. The finish callback passes asyncContext.finishTime() and a PluginApplicationFinished_1_0 carrying the id from the ApplyPluginOperation attachment. Other listeners reach the same sink through publish or sendEvent, so three names exist for what is probably one operation. I am settling on send as the single name. I am not adding aliases for the old names, because aliases would leave the ambiguity in place. Only the method name changes here. The timestamps, the id lookup and the events stay as they are, and the comment about using the start time still holds.

Every caller has to move together. That includes the Android plugin, task action, task lifecycle, buildSrc, configuration resolution and transform listeners. Some callers pass a Timestamp and others pass timestamp.value(), so I still need to check that the sink's overloads accept both forms. Tests should confirm that the started and finished events still arrive with their start and finish times and matching ids.